FeatureStateStore publishes its own snapshot type, while the rest of the feature layer describes a resource with ResourceState (value, source, updatedAt, loading, error). Every consumer has to translate between the two shapes. The snapshot also has no loading flag, so an in-flight load can't be shown from the store. The store should hold and expose ResourceState directly, from observe, update, snapshotOrNull and require. Callers outside the module need to use the store without hitting visibility errors on the types in its signatures.

Today each Entry holds a MutableStateFlow of FeatureSnapshot<Any?>, erased to Any? so one map can serve every feature type. The empty snapshot has data, error and source null, lastUpdatedAt 0, isFresh false and generation 0. observe and snapshotOrNull cast that erased flow or value back to FeatureSnapshot<T> under UNCHECKED_CAST. ResourceState models the same thing with different names: value instead of data and updatedAt instead of lastUpdatedAt. It also has loading where the snapshot has isFresh, and it keeps source, error and generation.

I could add a mapping layer at the store boundary instead. That keeps two parallel models and a conversion on every emission, and the store exists to carry this state. So the store will hold ResourceState<Any?> as its erased storage and cast to ResourceState<T> in the same places. The empty state becomes value, source and error null, updatedAt 0, loading false and generation 0. loading false is the right starting point because nothing has been requested for a fresh entry. isFresh has no counterpart, and any caller that read it has to work out freshness another way. Those call sites still need a look.

FeatureStateStore is a public class, and its public functions will now take and return ResourceState and FeatureCacheKey. Both are internal today, so Kotlin would reject the public signatures. I'm making both classes public. Leaving them internal would mean narrowing the store itself, which breaks the wider use the task asks for. I'll also check whether FeatureSnapshot has other users, or whether it can go once the callers of update are moved over.

The version check in update and the rule that snapshotOrNull never creates an entry stay as they are. Tests should pin down the following. A newly observed key starts in the empty ResourceState with every field at the values above. update stores a ResourceState that observe and require then return unchanged. A snapshot written after incrementVersion for an older version is still dropped and returns false. snapshotOrNull returns null for an unknown key and does not create one. require on an unknown key fails with "No state for key=" followed by the cacheKey.